JdbcDataSource has its own private helper for closing a data source after a failure and recording any close error as suppressed on the original exception. The project already has a shared utility for that pattern. The duplicate should go, so the class follows the same convention as the rest of the codebase and there is less local boilerplate.

Right now, when fromRdf throws a RuntimeException, or when the JdbcDataSource constructor does, the catch block calls the private static closeDataSource(dataSource, e). That helper calls dataSource.close() and, if close throws, attaches that exception to e with addSuppressed. After that, the first path rethrows e and the second returns createUnavailable(prototype, e). AutoCloser in com.selrobex.common.base appears to offer exactly this as closeSuppressedBy(e, closer). I plan to pass dataSource::close as the closer at both call sites and then delete the helper.

I need to check that closeSuppressedBy really swallows a checked Exception from close and adds it to e as suppressed, rather than rethrowing it or wrapping it. Otherwise the rethrow and the unavailable-source path would change behaviour. Ordering must also stay the same: close happens before the rethrow or the createUnavailable call. The message in the comment still holds: only a constructor failure turns into an unavailable source. A useful test makes close throw during a constructor failure. It then checks that the close error shows up as suppressed on the cause passed to createUnavailable, and that a fromRdf failure still propagates with the same suppressed exception attached.